The SubTelDatabase class uses opaque local and parameter names such as localStringBuilder, paramSQLiteDatabase, paramInt1 and paramInt2. These hide intent, especially for the version arguments of onUpgrade. Rename them to clear, conventional names so the class is easier to read and maintain, with no change in behavior.

Today prepareDatabaseFile builds a path from FileUtil.getDatabaseDir() plus "subnldb.db" in a StringBuilder named localStringBuilder. If no file exists at that path, it calls SubnldbExporter.getInstance().exportSubnldb(true). The empty overrides onDatabaseCreated and createTable take a parameter named paramSQLiteDatabase. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2, which give no hint that the two ints are the old and new schema versions. I want to rename these to sb, db, oldVersion and newVersion, matching the names SQLiteOpenHelper's onUpgrade contract probably uses.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. Because the method bodies stay identical and the three other methods stay empty, I don't see a need for a new test. At most, the existing behavior that a missing subnldb.db triggers exportSubnldb(true) should still hold.